The API response models map JSON keys with an annotation imported from `l8.b_2`, an unclear, unreadable name. It should be replaced everywhere with Gson's standard `SerializedName` annotation. Field mappings stay the same, and the models become clearer and easier to maintain.

Today `DoBundleTopupApiResponse` tags each field with `@b_2("...")`: "API-Code", "response", "statuscode", "statusMessage" and "respCode". The same pattern appears across many response classes, both Java and Kotlin. What `b_2` actually does is unclear from its name. These models are parsed as JSON, and the annotation sits exactly where Gson's `SerializedName` would go, so it probably serves that purpose. I plan to import `com.google.gson.annotations.SerializedName` and swap each use one for one. I will keep every key string and every field type exactly as they are, including the boxed `Long statuscode`. In the Kotlin classes I keep the use-site targets, such as `@field:`, where they already appear.

This has to be done consistently across the whole set of response models, including files beyond this one. Afterwards I still need to check that no `l8.b_2` import remains. I also need to check that Gson is a declared dependency, and that any keep rules covering these `@Keep` classes still apply. A test should deserialize a sample payload into `DoBundleTopupApiResponse` and confirm that "API-Code" lands in `apiCode`. It should also confirm that "statuscode" fills `statuscode`, and that a missing statuscode leaves it null.